The camera info screen misreports device state. When it reconnects, it reads the device state before opening has finished, so healthy devices often show as failed to connect. A failed channel delete also carries on into the rest of the delete flow after reporting failure. The login tip is sometimes not visible while connecting. Each of these should report the real outcome.

In the reconnect path, the worker thread calls glDevice.openDeviceAsync() and straight after that reads glDevice.getDeviceState(). The comment above says the state is read right after the call, and anything other than open-succeeded or password-error counts as FAIL_CONNECT. With an async open, the state is probably still in progress at that moment, so we post FAIL_CONNECT wrongly. Because this already runs off the UI thread, the simplest fix is the blocking openDevice(). That way the state read reflects the finished attempt. Registering a callback would be the other option, but it would mean restructuring the whole branch. The setup code also sets the tip background, image and "logining" text while mTipContainer may still be hidden from an earlier state, so I make it visible there too.

In the delete path, when ret != 0 we send FAIL_DELETE but then fall through and register device callbacks and keep going. That can produce a second, conflicting message. Returning right after FAIL_DELETE stops that. Tests should check that a device that opens successfully ends in the success path rather than FAIL_CONNECT, and that a non-zero delete return posts only FAIL_DELETE.